After a student books a free slot from the teacher list, nothing tells the rest of the VIP lessons flow that a booking happened. When the student goes back, the teacher list stays open. The dashboard's teachers tab still shows the old "剩余:" (remaining lessons) count for the package until it is reloaded by some other means. The wanted behaviour is that a successful booking closes the teacher list on the way back. The dashboard should then show the remaining count one lower. The booking flow test should cover this return path, not only the booking itself.

Right now the booking test builds the main screen with a one-shot setup and keeps only the activity. It opens the teacher list through the open helper and never takes either screen through a background-and-return cycle. So it cannot see whether the dashboard refreshes or whether the teacher list goes away. On the app side, both success paths in PreClassActivity (the "success"/"Success" code before showContinueChooseOr, and onSucceedString before the "预约成功" toast) only react locally. No screen further back learns that the package balance changed.

I want a flag on ForeignteachersFragment that these success paths set. The screens involved can check it when they come back to the front. The teacher list can finish itself on restart, and the dashboard can reload its package. Passing results back through activity results is the other route the code suggests, but that would mean threading a request code through the teacher list, PreClassActivity and every dialog path. A shared flag is simpler. The handling of the flag on the teacher list and dashboard side still needs a look and probably needs writing. The flag also has to be cleared once the dashboard has reloaded, or later resumes will keep refetching.

In the test I keep the main screen's ActivityController in a static field so the test can stop and later restart it. Before clicking book, I parse the number after "剩余:" from pckUsage. I then pause and stop the main screen, and build AllteachersActivity from the started intent with its own controller. After the "already booked" toast, I cycle the teacher list through pause, stop, restart, start and resume, and assert that it is finishing. Then I restart the main screen and wait until pckUsage ends with the old count minus one. That pins down both the close and the refresh.